The password-reset screen still shows its "email address cannot be empty" warning through the old shared toast helper. The other account screens (login, registration, resume import) are moving to the job app's own toast component. This screen should do the same, so every account screen shows warnings the same way.

Right now WAL_FindPassword imports TipToast from the shared screen component package. Its email check calls TipToast.show with the activity, the empty-email message and 2000 as the duration, then returns false. The login, registration and resume-import screens are being switched to ToastHelper in the job app's component dialog package. If this screen stays on TipToast, it is the odd one out and still depends on the old helper. The new listener classes for this screen already call into checkEmail, so it makes sense to move it along with the rest.

The fix is a plain swap. I change the import and the single call site. ToastHelper.show keeps the same argument shape (context, message, duration), so the message text, the 2000 duration and the boolean result all stay as they are. A quick check should confirm that an empty or whitespace-only email still shows the warning and that checkEmail returns false.